The home-widget tests each carry their own private copy of a helper that hands an explicit broadcast straight to a widget provider. The Pm25 and UV widget tests both have one. Each copy hard-codes an if/else between a light and a black provider class. Every new widget test has to paste the helper again and edit the class names, and the copies can drift apart. I want one shared way for these tests to deliver an action to a named provider, with the same behaviour as today, so that the widget tests stay short and consistent.

Right now Pm25WidgetTest has a private deliver(ComponentName, Intent) method. It sets the component on the intent. It then checks whether the provider equals the test's light field. If so it calls onReceive on a new Pm25WidgetProvider, and otherwise on a new Pm25WidgetBlackProvider, passing the test's app field. Finally it calls LauncherHost.idle(). UvWidgetTest has the same helper, switching between AllaDexProvider and AllaDexBlackProvider. The only real difference between them is the class to instantiate, and the ComponentName already names that class.

I'll put a static deliver(Application, ComponentName, Intent) on HomeWidgets, which already holds the shared start, refreshes and startedActivity helpers. It sets the component, creates the receiver reflectively with Class.forName(provider.getClassName()) and its no-arg constructor, casts it to BroadcastReceiver, calls onReceive, and then idles the launcher host. I could instead pass a provider instance or a Supplier in from each test. That would keep the per-test mapping, though, and the ComponentName is already the source of truth. Reflection also removes the light/black branch, which would silently send any unknown component to the black provider. A ReflectiveOperationException gets wrapped in an AssertionError, so a bad component name fails the test clearly instead of being swallowed. HomeWidgets needs imports for BroadcastReceiver and ComponentName. The app now has to be passed in explicitly because the helper is static.

The call sites in both tests switch to HomeWidgets.deliver(app, provider, …), and the private helpers go. The ComponentName import in each test may now be unused and needs a check. The provider classes probably all have public no-arg constructors, since the old code called new on them, so getDeclaredConstructor should work. The existing assertions already pin the behaviour down: the color-changed and forced-updateview actions must refresh the root, a first updateview refreshes, and a second does not.